In MyFragment, the dialog method for clearing the cache and logging out is called ShowCanheDialog. That name is misspelled and breaks Java method naming convention. It should be renamed to read correctly. This is part of a wider cleanup of misspelled identifiers so the code is easier to read and search.

ShowCanheDialog(int type) builds a Dialog with the RcDialog style. A type of 0 shows the cache-clearing text, and any other value shows the logout text and logs out on confirm. The only caller I can see is the ll_logout case in onClick, which passes 1. The name has two problems: "Canhe" is a misspelling of "Cache", and the capital first letter goes against lowerCamelCase. I'm renaming it to showCacheDialog. I considered naming it after logout, since that is what the only call here does. I decided against it because the method still covers both cases through type, and "cache dialog" is close to what the misspelled name meant to say.

The method is public, so I need to search the project for any other callers of ShowCanheDialog before I rename it. MyFragment.myFragment is a static reference that other code uses, so callers elsewhere are possible. Behaviour stays the same. A quick check is enough: tapping the logout row should still open the logout dialog.